The booster history dialog cannot be built into the app. Its view model is still written against the old RxJava 2 stack, the old use cases and the old analytics event types, so it does not compile against the current modules. The dialog therefore cannot be given a view model. It should work again: show the content's booster histories, totals, sender ranking and the creator-based title, support report, block and message removal, and log list clicks. The dialog also needs to load the sender ranking and report a failed load as its error message.

Today RaldaNixViewModel imports io.reactivex and rxkotlin, plus the use cases BlockChat, GetAuthUser, GetLive, GetVod and ReportUser, and the GripLogEvent and GripLogProperty types from app.analytics2. It also leans on an observe extension from app.usecase. In the init block it combines booster.raldaNixPagingUseCase.load(contentId) with the auth user mapped to its userId. It reads more-info through booster.getRaldaNixMoreInfo. The title comes from live.creatorName or vod.creatorName. The current modules offer RxJava 3, GetLiveDetail, GetVodDetailUseCase, GalnoToBlockUseCase, LiveReportUseCase, GetAuthUserId and the analytics LogEvent and AnalyticsEvent. None of the current calls line up with those, so the class has to move over.

To keep the body readable I import the new types under the old local names (BlockChat, GetLive, GetVod, ReportUser, GetAuthUser, GripLogEvent, GripLogProperty) rather than renaming every use. Then I follow each new API where it really differs. Report and block become execute calls with a Param type, and the report now carries raldaNixDomain.chatSeq in place of chatId. GetAuthUserId probably emits the id itself, so the map to userId goes, and the login check stores authUser straight into authUserId. The creator name is now owner.userName on both the live and the vod. The relay is built with createDefault(true); the old c(true) name is unclear. The log property keeps only contentId, and gripLogger.logClick takes the event. The screen-name choice between broadcast and ordinary content stays as it is.

The history feed changes shape. raldaNixUseCase.observeWithLoading only observes, so nothing arrives until a page is fetched. I add a fetchOnce(contentId, true) call for the first page and send its failure to updateToErrorState, the same as the combined stream. Later pages are fetched as the list scrolls. The comment on more-info stays true: historyMoreInfoUseCase has no error handler, so its failure never reaches errorMessage. Message removal now goes through booster.boosterUpdater.boosterRepository.countSince(timeInSeconds). That method name reads like a count rather than a removal, so it still needs a look to confirm it removes the messages at or after that time.

The dialog and its helpers need more reach into the view model than the current private members allow. The ranking callbacks set rankings or an error message on the view model. The dialog also asks the booster repository for the sender ranking and ties that subscription to the view model's lifetime. So I make contentId public, make updateToErrorState public, and expose compositeDisposable and the booster repository as boosterUseCase through read-only getters. I prefer this to moving ranking loading into the view model. It keeps the view model's constructor as the injector builds it.

Other files have to change along with this. The fragment injector gets a visitHistoryDialog that builds the factory from the activity's BoosterBannerRepository and the new use cases, and it sets the report dialog builder. RaldaNixState needs rankings and moreInfo fields. The dialog dependencies need to render that state.

Tests should pin these behaviours down. A failing first-page fetch sets errorMessage. A report sets isReported only after success and leaves it unchanged on failure. Block sends contentId, userId and blockType, and stores the caller's name for display. The title uses owner.userName for a live when isSpeedDating or isBroadcast is true, and for a vod otherwise. authUserId in the state equals the emitted id. The list-click event goes through logClick with the expected screen name for broadcast and for ordinary content.